The FTP session class mishandles several ordinary server behaviours. Multi-line replies whose middle lines do not repeat the reply code, or that contain blank lines, end early or fail as short responses, which leaves later lines unread and out of step with the next command. Servers that accept USER with 230 and need no password are rejected. A failed greeting leaves the control socket open, and a failed QUIT stops the rest of the disconnect. Connecting, logging in, reading replies and disconnecting should follow standard FTP reply behaviour and leave no sockets open.

Today readReply loops until it reads a line that is exactly three characters or whose fourth character is not '-'. That only works if every line of a multi-line reply starts with the code and a dash. Under the FTP reply rules the middle lines can be free text. A line like "Welcome to ..." ends the loop early, and a blank or very short middle line throws the "short response" IOException. Either way the real final line stays in the reader and is taken as the reply to the next command. So I want to remember the code from the first line when its fourth character is '-'. After that I read lines without checking them until one starts with that code followed by a space, or is the code alone. The null-line check still runs on every line. The length check applies only to the first line, so middle lines may be any length. A single-line reply breaks out straight away. The loop condition is therefore only reached once the code is known, and continue moves straight to that condition.

In login, USER currently must get a 3xx reply, so a server that answers 230 directly fails. I will send PASS and check it for 2xx only when the USER reply does not start with '2'. Any other reply still goes through checkReply with '3' and fails as before.

In connect, if building the streams, reading the greeting or checkReply throws an IOException, the socket that was just opened is never closed. I will wrap that block so the socket is closed and the same exception is rethrown. This covers IOException only, so I still need to check that checkReply throws an IOException and not some other type. In disconnect, a failed QUIT now skips the cleanup that follows it. I will catch and print that failure so the later block still runs.

Tests should feed a multi-line reply with bare text and empty middle lines and check two things: readReply returns the "NNN text" line, and the next call reads the following reply. They should also cover USER answered with 230 (no PASS sent), a bad greeting closing the socket, and a QUIT write failure still closing it.